Tapping the close button in the bottom dialog header more than once in quick succession can fire the dismiss action repeatedly. The close button should react only once per tap, like our other single-click controls. The default header should also be reusable by the dialog animation code within this module.

DefaultBottomDialogHeader wires its circular close button with appClickable { onClose() }. That modifier does not guard against repeated taps, so a fast double tap can run onClose twice. Elsewhere, for example in RoundedTextButton, clickableSingle is used to collapse rapid taps into one. I am switching the close box to clickableSingle, importing it from unnamed.clickableSingle. That package name is unclear, but it is where the helper is exported. I am keeping the modifier order as it is: clickableSingle before the CircleShape background. The other buttons' call sites are being moved to the onClick parameter name, and that should be consistent with this.

DialogContentAnimation currently goes through defaultBottomDialogHeaderEntry. I want it to call DefaultBottomDialogHeader directly, passing title and header. Its onClose lambda launches dismissDialog on coroutineScope, because the header's callback is not suspending. To allow that, I am widening the function from private to internal. A test should tap the close button twice rapidly and assert that onClose fires once.